The shared device list is an untyped raw ArrayList, so the compiler cannot check that only Bluetooth device views go into it, and every use gets raw-type warnings. The response handlers passed when building commands are untyped lambdas, which the compiler may be unable to resolve cleanly. I want this class to build without those problems while connect, reset, preset-name and mode handling behave exactly as they do now.

Right now `devicesList` is a raw `ArrayList`. Its doc comment says `setDeviceConnected` casts each item to `BluetoothDeviceView`, so the item type is only held by convention. I'll make it `ArrayList<BluetoothDeviceView>` so that wrong insertions fail at compile time. Other classes that add to or read from `devicesList` still need a look: any that put something else in will now fail to build. I'll leave the cast in `setDeviceConnected` alone. It is redundant but harmless, and removing it isn't needed for this task. I'll reword the comment so it says the items are typed and the cast remains.

The `Command` constructions for `Comm_Zero_Reset_With_Response_No_Preset`, `Comm_Zero_Reset_With_Response`, `Comm_Receive_Preset_Name` and `Comm_ReceiveCurrentMode` pass a bare `rawData -> {...}` lambda. If `Command` offers, or now gains, another constructor that takes a different single-argument functional interface, the compiler can't choose a target type for these lambdas. I should confirm that in `Command`. Casting each lambda to `DataListenerInterface` pins the overload without renaming constructors or pulling the handlers out into variables, and the handler bodies stay the same.

The main test is a clean build. After that, a quick run should confirm that each of the four commands still delivers its response to its listener, and that iterating the device list in `setDeviceConnected` still works.